Converting API responses fails when the body is shorter than the peek size: instead of a parsed success or error, the converter errors out. Bodies of any length, including small JSON payloads, should convert correctly into success, JSON error or XML error results.

In convert, I peek the body's source and call readByteString(maxSize) to sniff the start for an XML error. Okio's readByteString with an explicit count demands exactly that many bytes, so any body shorter than maxSize probably throws instead of returning the short prefix. I could read the whole peeked source, but that would buffer arbitrarily large bodies. Instead I call request(maxSize), which loads up to that many bytes without failing at end of stream, and then read minOf(maxSize, buffer.size). That handles empty, short and oversized bodies alike.

In the JSON path, after deciding it is not an error, the success branch calls readAsJsonSuccess(value). That probably starts over on value while reader already holds the stream, and the finally block checks reader.peek() against END_DOCUMENT. Reading the success with typeAdapter.read(reader) keeps parsing on that same reader, so the trailing-content check applies to what was actually parsed. Tests should cover a body shorter than maxSize, one longer than maxSize, an empty body, and an XML error body.